The task-detail screen's response handler matches engine replies by bare numbers (2001, 2002, 2003), and so do the other screens. Readers can't tell which reply is which without cross-checking, and a renumbered reply would silently break the pause/resume/delete handling. These cases should name the engine reply they handle.

Today TaskDetailActivity's handler switches on msg.what with literal cases 2001, 2002 and 2003, which the comments identify as the pause, start and delete responses. On arg1 == 0 each case updates task.state and the button label, or shows the delete toast and closes the screen. The numbers are only meaningful through those comments, and the same literals recur in DownloadingTaskActivity and, for 2003, in FinishedTaskActivity, while the other screens use literals of their own. I'll switch each case to the named reply constants on RemoteControllEngine: MSG_PAUSE_TASK, MSG_RESUME_TASK and MSG_DELETE_TASK.

I'm not adding a local constant set in this activity. That would just duplicate the numbers again. The behaviour inside each case stays as it is. The engine's constants must hold the same values the literals had, and I still need to check that. The other handlers get the same treatment, including LoadingActivity's removeMessages call. A test should post each reply type with arg1 0 and non-zero and confirm the same state, label and toast outcome as before.